The Koin factory lambdas that build our repositories cast values that `scope.get<T>` already returns typed as T. Each cast carries a comment about ClassCastException ordering. This is noise that suggests a runtime risk the type system already excludes. The factories should read plainly.

In the factory that builds ClientAreaBookingsRepositoryImpl, `scope.get<ClientAreaBookingsLocalDataSource>` already returns a ClientAreaBookingsLocalDataSource. The `as ClientAreaBookingsLocalDataSource` at the constructor call is therefore a no-op cast. So are the comments about it throwing after cartApi has been requested. The same pattern shows up in the other repository factories. In some the cast sits on the `get` line and in others it is deferred to the constructor, and each has a comment narrating the difference. I drop the cast and the comment and pass the typed value straight through. The order of the `scope.get` calls is kept, so resolution order does not change.

I could instead keep one cast style and make it consistent. That would still claim a failure mode the compiler rules out, so removing both is cleaner. Behaviour should not change, because every argument is already statically of the parameter type. The remaining repository factories probably follow the same pattern and still need a look. A test only needs to confirm that each repository still resolves from the Koin graph.